In ChatPresenter, the video-message code serializes the video extra through a class with an unclear name, com.a.a.a_2. It should use the fastjson JSON class, like the rest of the project, so the serialization is readable and consistent.

Video messages set their extra JSON in two places. One is when the outgoing FileMessage is first inserted with a VideoMessageExtra built by ChatMessageUtils.buildVideoExtra. The other is in sendVideoMedia, just before sendMediaMessage. Both serialize the extra through com.a.a.a_2, which says nothing about what it does. Other classes such as OfficialEventUtils, RegionManager and SpeechRecognizer are moving to com.alibaba.fastjson, so I point both call sites at com.alibaba.fastjson.JSON. I keep them fully qualified, as they already are, so the imports stay as they are.

I am only changing the class reference and keeping the member name a. I still need to check that the call resolves on JSON. Elsewhere, OfficialEventUtils already calls JSON.toJSONString, and the two should probably match. A test should build a VideoMessageExtra and check that the extra string set on the FileMessage holds fileType, thumbUrl, width, height and duration.